When finish confirmation is turned off, or no user detail is stored, finishing a todo still sends thumb feedback as a dislike with no comment. The user never gave that rating, so it skews the feedback data. Finishing should still go through as it does now, but no thumb feedback should be sent unless the user actually gave one.

In `confirmFinished`, when `getUserDetail()` returns null or `enableFinishConfirmation()` is false, the callback runs at once with `(false, null)`. `doFinishTodo` always calls `mTodoViewMode.finish(mIncomingCallId)`. It then treats that `false` as a real answer, so `thumbLike` runs with isLike false and a null comment. The callback already takes a `Boolean?`, so the clean fix is to pass null on this path. "Nothing was asked" then stays distinct from "the user said no". I don't want to skip the callback in this branch, because the finish request must still go out. A separate flag would add state to carry something the nullable type already expresses.

Next I check that `doFinishTodo` sends thumb feedback only when `feedback` is non-null. The nullable parameter suggests it does, but I need to confirm it. I also update the KDoc on both functions so it describes the null behaviour. The bottom-sheet branch stays the same. A test should cover both the null-user-detail case and the confirmation-disabled case. In each, `finish` should be called once and `thumbLike` never. A bottom-sheet answer should still send its feedback and reason.